In NoFaceRunnable, the no-face handling hides and then re-shows animationView by passing the bare integers 4 and 0 to setVisibility. A reader has to know the Android values to see which call hides the view and which shows it. The calls should name the intended visibility states so the hide/reset/show sequence reads plainly. Behaviour must stay exactly the same.

When liveState is not 2, the runnable hides animationView with setVisibility(4), sets liveState to -1, updates the fragment and liveStateView, cancels the animation, and shows the view again with setVisibility(0). It then sets app brightness to 255 and the status to FINDFACE. The magic numbers are the Android values for View.INVISIBLE and View.VISIBLE. The existing comment already states the intent, hide, reset, then show again. Naming the constants makes the code say the same thing. Using them needs an import of android.view.View.

This is purely a readability change. The constants have the same values, so the hidden-then-shown order and everything else in run() stay as they are. I am leaving the other literals alone. The 255 brightness already has a comment, and the liveState values 2 and -1 have no framework constant I can see. A key listener elsewhere gets the same treatment with KeyEvent.ACTION_UP and KEYCODE_BACK. No new test is needed beyond checking that the view still ends up visible after the reset.